When a journey in a timetable visits a waypoint the timetable doesn't list, its time wrongly lands in the first stop's row. A visit at a waypoint with no stop can crash the screen. Such visits should fill no row, leaving the "-" placeholders.

In ViewStateMapper each visit is matched to a row by comparing its waypoint href with the timetable's waypoint links. When nothing matches, the fallback `?: 0` quietly puts the time into the first waypoint's row. Then `newDataset[row + 1][0]` assumes every row has a first cell. A stopless waypoint's row is probably empty, so indexing `[0]` throws instead of reaching the existing `as?` guard. The fix is to `continue` past unmatched visits rather than invent a row. Using `firstOrNull()` means an empty row falls through the same `return@let` as a non-header cell.

I'll add a test to TimetableTableTest with one journey. One visit is at an unknown waypoint (9) and one is at waypoint 1, which is probably stopless. The test should check that the first waypoint's row still holds only the "-" placeholder and that the stopless row stays empty.